The click handler still references older bill-payment and transfer-option types: the bill payment fragment, the transfer option view holder, and the transfer option model. These are superseded by the payment flow's fragment and the purpose adapter/model. Clicks on a transfer purpose item should dispatch through the current adapter's click listener so selecting a purpose works with the current screens.

Right now ViewClickHandler imports bills.BillPaymentFragment, purposes.TransferOptionViewHolder and transfers.TransferOption. In the branch for case 3 it casts the owner to TransferOptionViewHolder and the payload to TransferOption, then calls holder.onOptionClick. The purpose list is probably rendered by markers.PurposeAdapter with app.transfer.model3.Purpose items now. If so, that cast does not match the objects that actually arrive, and the click never reaches the right listener. Bill payment navigation should likewise go to app.payments.flow.PaymentTypFragment.

Renaming every use site in this large handler is risky, so I want a narrow change. I will alias the replacement types to the old names at the import level. PaymentTypFragment becomes BillPaymentFragment, PurposeAdapter becomes TransferOptionViewHolder, and Purpose becomes TransferOption. The existing casts and references then keep compiling. The one real behavioural change is in case 3: it invokes onPurposeClickListener with the Purpose payload instead of onOptionClick.

PaymentTypFragment is also imported directly, so I need to check the alias doesn't clash with that import. I also need to confirm that onPurposeClickListener accepts a Purpose. A test should dispatch case 3 with a PurposeAdapter owner and a Purpose payload, and assert the listener gets exactly that purpose.